Some navigation action classes, such as the signup action, implement an opaque interface `c4.z_2` with methods named `a()` and `b()` rather than the standard navigation directions type. This makes them hard to read and inconsistent with the other direction classes. They should expose arguments and the action id through the standard, readable names.

Right now `ToSignupAction` implements `c4.z_2` and overrides `a()`, which builds a Bundle from the `arguments` HashMap (for example `nav_parent`), and `b()`, which returns `NavActionIds.to_signup`. Other direction classes, such as `ToMediaPlayerDirections`, already implement `NavDirections` with `getActionId()` and `getArguments()`. They still carry a stale `// c4.z_2` comment on their overrides. So `c4.z_2` is probably the same contract under an unclear name, and I can switch this class to `androidx.navigation.NavDirections` and rename the two methods without changing what they do. The bodies stay as they are.

Adding a bridging interface would only keep the odd names around, so I rename directly. `ToSegmentSelectionAction2` has the same shape and gets the same treatment, and I remove the stale comments in the other classes. Any caller that still invokes `a()` or `b()` on these actions needs a look. A test should check that `getActionId()` returns `NavActionIds.to_signup` and that `getArguments()` returns the same bundle contents as before.